The collected-voices presenter no longer compiles against the rest of the app. Its EventBus import points to a package other code no longer uses, and it checks the playing path through a field name that AudioPlayService no longer exposes. It should build again and still toggle local playback correctly.

Right now CollectVoiceListPresenter imports EventBus from com.f.a. In playVoice it compares AudioPlayService.playingVoicePath with the tapped voice's path, and it also requires playMode 2 (local) before pausing or resuming. Other classes such as RecordAudioActivity, MyAudioListFragment and the mini player view now import de.greenrobot.event.EventBus. They also refer to service state through names like playState, playMode and currentItem. This class is out of step with them. The path field is probably called currentPath now, but I still need to confirm that in AudioPlayService.

I'll switch the import to de.greenrobot.event.EventBus and replace playingVoicePath with currentPath. The null guard, the playMode == 2 check and the playState == 1 pause branch stay exactly as they are. I'm only renaming references here, not changing how playback toggles, so I'll also check for any other EventBus calls in this file.

A test should cover three cases. Tapping the voice that is already playing locally pauses it. Tapping it while paused resumes. Tapping while currentPath is null must not throw.